The embedded Chromium view is hard to read and maintain because several helpers have names that say nothing true about what they do. The class that holds the application context and finds an Activity behind a Context is named after toast types. The task posted on trim-memory is named after power monitoring. The external-URL opener is named after corner sizes. The host's reference to its launcher is called "session". On top of that, the code uses bare numbers where Android constants exist, redundant casts, and long if/else blocks for one-line returns. I want the names to match what the code does and the code to read plainly, with runtime behaviour exactly as it is now.

Right now this view takes the application context from `ToastType.applicationContext`, registers the memory callbacks on it, and resolves the Activity for the result registry, the controller and the window through `ToastType.activityFromContext`. Trim-memory work is posted as a `PowerMonitorTask`. External links are opened through `CornerSize.openUrl`. Download and load-failure paths reach the Activity through `host.session.activity` on `ChromiumHost`. None of these names describes its job, so anyone reading the startup, memory or navigation code has to guess what each one means.

The fix is to rename the misleading symbols and not wrap them. I could add well-named facades that forward to the old classes, which would keep this file's edits local. But that leaves two names for one thing, and the confusing names would still be in every other caller. So I'm renaming at the source. `ToastType` becomes `ContextUtils`, since it holds `applicationContext` and `activityFromContext`. `PowerMonitorTask` becomes `TrimMemoryTask`, because it is only posted from `onTrimMemory`. `CornerSize` becomes `ExternalLinks`. The `session` field on `ChromiumHost` becomes `launcher`, because it leads to the launcher's activity.

This means other files have to change in the same pass. `MainActivity` imports `appstatus.ToastType`, and it also has some leftover code that calls `getClass()` on the writer just for a null check and reads `WindowAndroid.G` into an unused local. I'll change that to `Objects.requireNonNull` and drop the unused imports. `MatrixDecoder` uses a separate `base.ToastType` for `registerReceiver` and `applicationContext`, and I'm renaming it the same way so both packages agree. `DialogClickHandler` reads `MtoolChromiumView.commandLineArgs` into a local it never uses, so that read and its import can go. Other callers of these renamed classes and of `ChromiumHost.session` probably exist beyond these, so I still need a project-wide search before I can call the rename complete.

While I'm in this file I'll tidy things that obscure intent, where the change can't alter behaviour. `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is the same value. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, also the same value. Array `clone()` already returns `String[]`, so the casts in the startup-argument copy and `getCommandLineArguments` can go. `getWebContents` and `isReady` collapse into single return expressions.

I need to check the edge cases carefully. In `isReady`, the old `if` already short-circuited, so `getWebContents()` was only reached when `ready` is true and `destroyed` is false. The single `&&` expression keeps that order and result. `getWebContents` still returns null when there is no active shell. The null check after `activityFromContext` still throws the same `IllegalArgumentException`. `onTrimMemory` still passes `level` and `0` and the same `CodeLocation`. The external-link failure path still swallows `RuntimeException`.

Since nothing is meant to behave differently, the tests should pin down that behaviour stays the same. The project should compile with no references left to the old names. A test should check that `getCommandLineArguments` returns a copy, not the stored array. `isReady` should be false before ready, after destroy, and when there is no active shell. A download callback should still show a long toast containing the URL. A main-frame load failure should still report the localized message through the launcher's activity.